The request-signing helper on the download manager goes by several names (encode, encodeKey) across the screens, and "encode" hides that the token is hashed, not reversibly encoded. The student information screen's requests should use one plainly named hashing call like the other screens, with unchanged server behaviour.

Today StudentInformationFragment2 builds four service requests whose last format argument is downloadManager.encode(sessionPrefs.getToken()). Other fragments do the same job through encode or encodeKey, on getToken, getAuthToken, getAuthKey or getGuid, and comments there still say "encoded token". The naming suggests reversible encoding and differs per screen, which makes it hard to tell these calls do the same thing. I am moving every call site to a single md5 method on downloadManager, so the name says what happens to the value.

I am doing a rename rather than adding a wrapper that keeps encode alive, because a second name would keep the confusion going. The risk is that md5 must produce exactly the string encode and encodeKey produced, probably same case and format, or the server will reject every request; I still need to check that and that no caller of the old names is left elsewhere. A test should pin md5 of a fixed token to the value the old helper returned, and check the formatted params for these requests are unchanged.